The TINE data access class misbehaves when the REST service handles several requests at once. Its shared link and property maps are plain maps that many request threads read and write together. The various getResult calls can interleave on the same DAO. The context list is cached forever, and this holds even when the first lookup finds nothing or fails, so later callers can get null or an empty list that never refreshes. Concurrent requests should behave as if handled one at a time. A failed or empty context lookup should be retried later and should never hand callers a null.

Today the DAO keeps its state in static fields. Two of them, lnkmap and prpmap, are public static HashMaps keyed by string, holding TLink and TPropertyQuery objects, and getLinks turns lnkmap's values into an array. The servlet container runs requests on many threads, so these maps are mutated and iterated concurrently with no guard. HashMap is not built for that, and its entries can be lost, or iteration can fail part way through. The getResult overloads also run on a shared instance with nothing stopping two of them from interleaving their work against the link and property caches.

The context cache has its own problem. When ctxlst is null, the code assigns a new empty list to it before filling it from TQuery.getContexts(). If getContexts returns nothing, the empty list is stored and never refreshed. If getContexts throws, the exception is caught and printed, and whatever ctxlst holds at that point is returned, which may be null. A second thread can also see the half-filled list.

My fix is to switch both maps to ConcurrentHashMap, keeping the same names and public static fields so other code that reads them still works. I will mark five of the getResult overloads synchronized so each request's sequence of link work on this instance runs as a unit. A narrower lock per device would allow more throughput, but it would need the link lifecycle understood in detail. Whole-method locking is the simplest correct step. For the context list, I build it in a local variable and publish it through a volatile field only when it is non-empty. The getter then returns a fresh empty list instead of null. Two threads might both query contexts at the start. That only duplicates the query, and the last write wins with an equally valid list, so I accept it.

There are edge cases. An empty or failing lookup now causes a retry on the next call, which is what I want. Callers always receive a list. The synchronized keyword is per instance, so if the servlet creates a DAO per request the lock does nothing. I still need to check how TineDao is instantiated. Anything that depends on HashMap-specific behaviour, such as null keys or values, would break with ConcurrentHashMap, so I need to check the code that puts entries into these maps.

Tests should cover a few things. Parallel reads of the same property should all return the right value. A write followed by a read should return the new value. The context list should never come back null. The related access test also covers a raw HTTP/1.0 request and an exponent-style write input, so those paths should stay green after this change.